The music list row's overflow control shows only an icon, with no readable label. It should show the text "More", in line with the ad and subscription close controls that now read "Close". The circular seek bars should also report progress only when the value actually changes. A listener that writes the received value back into the bar should then not trigger repeated notifications.

Today the row binding exposes imgMore as an ImageView, so the list test can only check the icon. With the binding now typing it as a MaterialTextView, I can assert that row.imgMore reads "More" next to the title, duration and path checks. Nothing else in this test file still uses ImageView, so that import goes. Whether the layout and any code that set an image on img_more are updated still needs a look.

For the seek bars, I want the contract to be "notify on change only". The current touch test starts by touching at 135° while progress is probably already 0 and expects to hear 0 to true. Under the new rule, that first touch likely reports nothing. So I reorder the touches to 270°, 45°, 90° and then 135°. The final touch is then a real move back to 0, and the heard list becomes 50, 100, 0, all from the user. The 90° touch still clamps at 100. It adds no entry, which fits the rule. Setting progress to 150 programmatically should still end with 100 to false.

For the boost bar, I make the listener call boost.setProgress with the value it just received. That pins down re-entrancy. Echoing an unchanged value must not notify again, or the test would recurse without end. The listener should still record 50.